SearchRequest does not compile: it imports and applies an annotation named `c_2` from the Jackson annotations package, and no such annotation exists there. The `filter` and `options` fields still need to serialize under the wire names "fileFilter" and "listOptions".

In SearchRequest, the fields `filter` and `options` carry an annotation `c_2("fileFilter")` and `c_2("listOptions")`, imported from com.fasterxml.jackson.annotation. It is unclear what `c_2` is meant to be, but the string argument and the package show it should be Jackson's property-renaming annotation, JsonProperty. That maps the Java field names onto the JSON keys the server expects. I'll change the import and both usages to JsonProperty and keep the key strings exactly as they are, so the JSON contract stays the same. Renaming the fields themselves to match the keys would also work, but it would change the Java API for callers.

The client code has the same unclear names standing in for org.json's JSONObject and JSONException, so those are being fixed too. Other files probably still need a look for similar names. A test should serialize a SearchRequest and assert that the output has "fileFilter" and "listOptions" rather than "filter" and "options", and it should check that deserializing from those keys works.